After the power-pick map tab's view is recreated (for example when switching tabs and coming back), the map doesn't behave correctly. The custom blue location style never shows up at all. The map and location setup should work properly every time the view is rebuilt.

In initView I only fetch the map from mMapView when aMap is null. A fragment can outlive its view, and each new view brings a new mMapView. So after the first view is destroyed, aMap still points at the old map. Zoom settings and the location-change listener then go to a map that is no longer on screen. Separately, I build myLocationStyle with stroke and fill colours but never hand it to the map, so those settings have no effect even on first creation.

The fix is to take aMap from mMapView on every initView and to call aMap.setMyLocationStyle(myLocationStyle) before registering the listener. Reusing the cached instance isn't an option, because it is tied to the destroyed view. In teardown I also set mlocationClient to null after onDestroy, so later code doesn't treat a destroyed client as live. The same three issues exist in PowerArFragment, and I'm fixing it in the same way. To test, recreate the view and check that the listener and style apply to the new map.